Top bars across many screens read their window insets by reaching into an unclear internal holder, as in `e_2.e(composer).f` for status bars and `.g` for system bars. Nobody can tell which insets a screen uses without knowing what those fields mean. I want each call site to say plainly whether it pads for the status bars or the system bars, with the same padding it gets today.

Today the nav bar in `ScreenLambda3` gets its insets by calling `NavBarIconUtils.paddedInsets(androidx.compose.foundation.layout.e_2.e(composer).f, 16, composer)`. Other screens do the same through `PremiumUtils`, `InsetsSupport` and `InsetsHelpers`, passing `.f` and once `.g`. Nothing in those names says which inset is meant. Going by how the values are used, `.f` is probably the status bars and `.g` the system bars. I will confirm that against the holder's definition before relying on it, because a wrong guess would quietly change padding on every top bar.

My plan is to add one small accessor, `CurrentWindowInsets`, with `statusBars(composer)` and `systemBars(composer)`. Every call site switches to it in the same change, so the raw field access exists in a single place. The alternative is a comment at each site, but comments drift and the opaque reach stays. The side masks (16, 48, 31) and the other arguments stay untouched. Any file that no longer needs the `e_2` import should drop it. A test should check that the accessors return the same objects as `.f` and `.g`, and that the top padding on a nav bar screen is unchanged.